The weather loader is written against single-letter support-library names (a base class `a`, methods `d()` and `h()`) whose meaning is unclear. It should use the readable loader API so the code is understandable, consistent with the fragments that use it, and safe to maintain.

Right now `WeatherLoader` extends `android.support.v4.a.a<LoadResult>`. It overrides `d()` to return `loadWeather()`, and `loadWeather()` builds the task with `builder.create(h())`. The fragments compare `mLoadResultLoader.h()` against loader ids like 2, so `h()` is evidently the loader id. `d()` is the background-load hook. I'll have the class extend `android.support.v4.content.AsyncTaskLoader<LoadResult>`, override `loadInBackground()`, and pass `getId()` to the factory. Behaviour stays the same and only the names change. I'm not adding a wrapper or alias for the old names, because the fragments are moving to `getLoaderManager()`, `initLoader(...).forceLoad()` and `getId()` at the same time, and mixing the two styles would keep the confusion.

The `@Override` on `loadInBackground()` needs a look. If it doesn't match the base class, the class does not compile. `BackgroundTaskFactory.create(int id)` picks the task by id, so the id that is passed must be the loader's own id. A test should check two things. First, a loader created with id 2 hands 2 to the factory. Second, `loadInBackground()` returns exactly what the created task's `execute()` produces, and that task is kept in `cachedResult`.